The function list adapter is built on a local multi-type adapter helper in the `recycler` package instead of the BaseRecyclerViewAdapterHelper library (version 4) that the rest of the app is moving to. This leaves two separate ways of writing multi-layout lists in the codebase and keeps an extra helper around that has to be maintained. The function list should run on the library's multi-item adapter and keep its current behaviour: the same four row types with the same layouts and bindings, and seek bar events still reaching the listener together with the row's position.

Right now `FunctionRvAdapter` extends `recycler.MultiTypeAdapter<FunctionModel>`. Its constructor passes the item list to `super` and chains four `addItemType` calls. Each one registers an anonymous `ItemTypeListener` that has an `onCreate(Context, ViewGroup, int)` method, which inflates a data binding, plus a bind method. The class comment maps type 1 to the seekbar row, 2 to the color row, 3 to the police-light row and 4 to the gel row. Only the type 1 row forwards SeekBar events, along with the SeekBar and adapter position, to `seekBarChangeListener`.

What needs to change is the base class, not the logic. BRVAH 4's `com.chad.library.adapter4.BaseMultiItemAdapter` has the same shape. It takes the list in its constructor, `addItemType` returns the adapter so the calls can be chained, and the per-type callback is `OnMultiItemAdapterListener` with an `onCreate(Context, ViewGroup, int)` method. So the least risky step is to swap the import, the superclass and the listener interface name and leave every `onCreate` and bind body alone. Rewriting the rows as separate adapters joined by a concat adapter would also work, but it would change how positions are reported to `seekBarChangeListener`. It would gain nothing here.

There are a few things I still have to check against the library. The bind method's name and parameter order in `OnMultiItemAdapterListener` have to match what the helper used, or the `@Override` annotations will fail to compile. In BRVAH 4 the type of each item is usually chosen by `onItemViewType`, set on the adapter, and not by a method on the model. I need to confirm how `getItemType()` on `FunctionModel` gets routed so that each row still gets the right layout. The constructor takes `List<? extends FunctionModel>`, and the new superclass may want a `List<FunctionModel>` instead. The ViewHolder classes (`ItemFunctionSeekBarVH` and the rest) probably have to extend `RecyclerView.ViewHolder` directly now and no longer a type from the helper. The places that create this adapter or call helper-only methods, plus the Gradle dependency, need to be looked at as well.

A test should pin down that a list mixing all four types inflates the matching binding for each position. It should also check that moving the SeekBar in a type 1 row reports the correct adapter position to `seekBarChangeListener`.